The channel receiver interface uses its own types for the default channel, the iterator and the continuation, so it does not fit kotlinx.coroutines channels. Screen action case 6 also sends through this channel but has no method for it. The interface should use the library's types and support that send.

Today `ChannelReceiver` exposes `defaultChannel` as `ChannelDefaults.INSTANCE`. `iterator()` returns a `ReceiveIterator`, `receive` takes a `SuspendContinuation`, and `receiveOrNull` takes a `ReceiveFilter`. None of these are the library's own types, so code that works with kotlinx channels has to cast or convert at every boundary. I'd rather declare the real types directly: `Channel.Factory`, `ChannelIterator` and `Continuation`. Keeping a separate adapter layer adds no behaviour. `receiveOrNull`'s argument is really a continuation. Its name, `receiveFilter`, is unclear, but I leave the name and change only the type.

`ScreenAction` case 6 sends into the same channel, so the interface needs a non-suspending send. I add `accept(Object element)` with trySend semantics, returning the result object rather than throwing. Every implementation of `ChannelReceiver` and every caller of `iterator`/`receive` still needs a look to match the new signatures. A test should check that an element sent through case 6 comes back from `tryReceive` and resumes a pending `receive`.